The sign-up and password-toggle click handler is hard to read. A value passed into the new `User` is stored under a name that suggests a password confirmation, though it seems to mean something else. The masking check re-reads a view that was just null-checked. Some returns are redundant. Maintainers want the code to say what it does without changing behaviour, so that later fixes are easier to get right.

In the sign-up branch, the text from `confirmPasswordInput` goes into a local called `confirmpass`, which is then passed as the first argument to `User`. Beside email, password and phone, that argument is probably the user's name, so calling it a confirm-password value misleads the reader. I rename the local to `name` and keep the same source field and argument order, so the built `User` does not change. Renaming the binding field itself would touch the layout and other files, so I leave that for a separate look. Both branches also end their `if` block with a `return` that is followed straight away by another `return`. Dropping the inner one changes nothing.

In the toggle branch, `textView` already holds `toggleDelegate.f` and has passed a null check. The code then reads the field again into `currentView` and checks for null again, with a comment about a case that cannot happen there. I test `textView.getTransformationMethod()` directly and keep the rule as it is: a view that is not masked gets masked, and a masked one gets unmasked. The selection is still restored afterwards. A test should check that sign-up still builds `User` from the same inputs in the same order, and that toggling flips masking both ways while keeping the cursor position.